The shared base presenter type that activities use for their generic network calls is named as if it were a map view, and its method is called `showMap`. Nothing is being shown on a map: the call sends a request with a code and a parameter map. The misleading name confuses anyone reading these screens. It should be renamed to something that describes what it actually does.

In this status screen the activity extends `BaseActivity<MapView>`. When the user saves a status it fills `params` with `type_date`, `type_code` and `type_name` and calls `presenter.showMap(0, params)`. That is a plain request to the server keyed by an integer. Other activities use the same pattern: the home screen uploads a location with code 0 and makes a code 1 call with null params, and the tools, feedback and timer screens do the same. So "MapView" and "showMap" are leftover names that now mislead.

I'll rename the type in `module.base` to `RequestPresenter` and the method to `request`, keeping the same signature of an int code and a map. That keeps this a naming-only change with no change in behaviour. The interface, its implementations and the DI modules probably need the same rename, as does every caller, including the cast in `MotherStatuActivity`. A build passing is the main check. A test should confirm that the save path still sends the same code and parameters.